The generated message classes, NameValue among them, are written against a serialization API whose names no longer match the runtime. They use OutputBuffer, InputBuffer and EncodableMessage, while the runtime exposes CodedOutputStream, CodedInputStream and Message. Regenerate or update these classes to use the current names, with no change to wire behaviour, so that they compile against the runtime again.

NameValue computes its serialized size with static helpers on OutputBuffer: computeInt32Size for field 1, and computeStringSize for fields 2 and 3. Its mergeFrom takes an InputBuffer and returns EncodableMessage, writeTo takes an OutputBuffer, and copyMessage returns EncodableMessage. The runtime now names these CodedOutputStream, CodedInputStream and Message. The sibling classes hit the same mismatch: BytesRecord, ValueList and Settings2 also move to the Coded* names, WireUtil.repeatedFieldLength becomes getRepeatedFieldArrayLength, and the int and long empty-array constants are renamed. So this is a mechanical rename across every generated message, not a change in logic. I am renaming at the call sites rather than keeping aliases or adapter types, because the generated code should mirror the runtime API directly.

The field semantics must stay the same. A level of 0 is skipped, and null or empty strings are treated as absent in both getSerializedSize and writeTo, so the computed size keeps matching the bytes written. Other generated classes and any hand-written callers of the old names probably need the same update, and that still needs a look. A round-trip test should pin this down: set level, name and note, serialize, parse back through mergeFrom, and compare both equality and the exact serialized size. Another case should leave the strings empty and check that they are omitted.